The job tests for the order screen (and the other job tests) check only the texts a screen shows. They never draw it, so a view that would crash or fail when a device renders it still passes. The order-screen tests should render the screen the way a device does once it has loaded, so drawing failures surface. They should also be able to save a picture of the screen for a person to look at.

Right now OrderJobTest opens the order screen and waits with `host.settle` until the order id shows up. It then asserts on texts such as "Принят" and "Печенье овсяное". Under Robolectric's default graphics mode nothing is really rasterised, so a broken drawable or a custom view whose onDraw throws would slip through. I want a rendering step on the AppHost rule, `draw`, that takes an activity and draws its decor view into an ARGB_8888 bitmap. That makes draw code actually run. A zero-sized decor view would make `Bitmap.createBitmap` throw, so I clamp width and height to at least 1. When `-Dstart.screenshots` names a directory, the picture is written there as a PNG named after the activity's simple class name.

For this to mean anything, the test class has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add that and its import. I call `host.draw(screen)` only after the settle has confirmed the loaded content, both in the cancel flow and in the mailed-order flow, and before anything is tapped. Drawing an empty screen would prove little. The call pins down that the loaded order screen draws without throwing. The same annotation and a draw call also go into the cart, product card and checkout job tests. One thing to watch: two draws of the same activity class in one run overwrite each other's PNG, which is acceptable for a quick look.